MenuScreenTest does not compile against the real libGDX API. It imports a one-letter class from the g2d package and calls one-letter methods in place of the real libGDX names. The test that records the text the menu draws has to build and run again, so that menu text rendering stays covered.

The test uses reflection to swap MenuScreen's private "font" field for an anonymous BitmapFont subclass. That subclass overrides draw so it can record each string before it passes the call on to super. Right now it loads the font through Gdx.files.b and declares draw with a parameter type that is a one-letter class, l, from the g2d package. Neither is a real libGDX name, so the test does not build. The neighbouring sources are moving to the standard names: SpriteBatch, GlyphLayout, Viewport, Logger, and font.draw in place of font.a. This test has to follow them.

I'll load the font with Gdx.files.internal. The override has to match BitmapFont's real signature exactly, draw(Batch, CharSequence, float, float). It cannot take a SpriteBatch or a String, because then it would be an overload and not an override. @Override would reject it, and without @Override the recording would silently stop happening. That means importing Batch and dropping the one-letter import. The drawn list stays a List<String>, so I'll store text.toString(). The test should still check that the expected menu strings show up in drawn.